Three problems show up when publishing local streams. First, music audio quality does not reliably turn off noise suppression and the high-pass filter on camera streams, so music still sounds processed. Second, when creating a camera stream fails because microphone permission is missing, the stream object that was already built stays behind, unattached and never released. Third, switching a multi-layer stream between big and small picks the wrong layer: asking for small gives the big resolution and the reverse. All three should behave as documented: music quality applied, failed streams released, and the requested layer sent.

In the stream creation path, `buildStreamConfig` receives `audioConfig` and the `VloudStream` is created from the result. Only afterwards, in the non-sub branch, does the code check microphone permission. The else branch carries a comment saying music quality turns off noise suppression and the high-pass filter, but that runs after the config is built, so the flags probably never reach the stream. I will set `audioConfig.enableNs` and `audioConfig.enableHighpassFilter` to false before `buildStreamConfig` whenever the stream is not `BRTCVideoStreamTypeSub` and `audioQuality` is `BRTCAudioQualityMusic`. The existing else branch still needs a look. It may now be redundant, and because the comment speaks of a shared config, I should check whether mutating `audioConfig` here carries over to later streams that are not meant to use music quality.

The permission failure calls `reportErrorByCode(-1317)` and returns false. The stream it leaves behind already has callbacks and a watermark overlay attached, and the existing comment admits it stays unattached to the wrapper. I could move the permission check before `VloudStream.create`, but that would change when the error fires relative to the wrapper's audio and video flags. Calling `stream.flush()` before returning is the smaller fix, and I will update the comment to say the unattached stream is flushed.

For layer switching, the comment claims index 0 is the small layer and 1 the big one. It also says main resolution comes first only when a small one exists. When `streamCount > 1` a small layer does exist, so the main resolution is at index 0 and the small one at index 1. The mapping is therefore inverted. I will map `BRTCVideoStreamTypeSmall` to 1 and everything else to 0, and choose `VideoProfile.SUB` for index 1 and `BIG` otherwise, so the profile and the index stay consistent. Single-layer streams keep their type unchanged, as before.

Tests should pin down four things. Music quality on a camera stream must yield a config with noise suppression and the high-pass filter disabled. A sub stream must keep its defaults. A missing microphone permission must report the error and flush the stream. Switching to small on a two-layer stream must call `switchStream(1)` with the SUB profile, and switching to big must call `switchStream(0)` with BIG.